The shared logging facility is still called `Log2`, a name that says nothing about what it is and reads like a leftover version number. It should get a clear, descriptive name, and every caller across the app should use that name so logging looks consistent everywhere.

This file uses `Log2.info` to record that a large image has no `imageSrc` and nothing is loaded. Other callers reach the same object in several ways: a plain import, an alias such as `Logger` or `Log`, a fully qualified `logging.Log2`, and member access like `logger` and `tree` from Java. The trouble is only the name. The behaviour is fine, so this is a pure rename to `AppLogger`. Any call site that keeps the old name stops compiling, so every reference has to move together.

I'm doing a straight rename rather than a typealias or a deprecated `Log2` shim. A shim would leave two names for one thing, which is the confusion I want gone. Aliased imports only need their source name changed. Fully qualified uses and Java member access (`AppLogger.logger`, `AppLogger.tree`) need careful searching, because a simple import-based search misses them. Message strings and log levels stay the same. A clean build of the whole project is the real test. After that, a search for any remaining `Log2` reference should come back empty.